When a single MindSphere notification is fetched, its handling runs on the background thread that made the request. That handling updates the open screens, so views can be touched off the main thread. Handling should happen on the main thread, as it already does for Edge replies.

Today fetchNotification runs the blocking execute() call for Notifications/{id}, parses the body into a JSONObject, and then calls NotificationsHandlingCoroutine.handleEdgeNotifications right there, on whatever thread made the request. The handling tells the open screens, so those screens probably get updated from a worker thread. That can crash, or leave views such as the connectivity status stale. The Edge replies already go through the main thread, and I want this path to behave the same way.

Moving the whole network call onto the main thread is not an option, because execute() blocks. So the fetch and parse stay where they are, and only the handler is posted through mainHandler. The JSONException catch still covers the parse. It no longer covers anything inside the posted lambda, which I think is acceptable since handling errors are not IO failures. I should update the comment to give the reason. A test should pump the main looper and then check the detail screen's connectivity status text after reconnecting.